The lecture screen's view model no longer lines up with the rest of the app's paging conventions. Each tab's "more pages available" flag has its own ad hoc name, unlike the article, home and free-clinic screens, and the lecture list request names its page number differently from the paging field the server returns. The lecture screen should use the same naming for these flags and for the requested page as the other screens. Refresh and load-more should keep working for the all, reserved and playback tabs.

Today the lecture refresh and load-more paths branch on the tab and write the list into the matching slot of the UI state along with a per-tab flag. Those flags are named allLectureHasMore, reserveLectureHasMore and playbackHasMore. Load-more builds a LectureListBody with page = current + 1. Elsewhere the same kind of flag is being renamed to a hasMore-first form: hasMoreArticle on the article and home screens, hasMoreAll on free-clinic. The paged responses already expose current, size and total. So the lecture names are the odd ones out, and since the state class and request body are probably being renamed alongside, this file has to follow.

I rename the three flags to hasMoreAllLecture, hasMoreReserveLecture and hasMorePlaybackLecture. I pass the page number as current, which matches the response field the load-more code already reads. This is a rename of names only. The tab branching, the list merging, and the current + 1 arithmetic all stay as they are. I'm not adding a shared paging helper here, because the other view models don't get one either, and mixing in a restructuring would blur the change.

The lecture UI state class and LectureListBody still need a look, to confirm they declare exactly these names. The same goes for any composable that reads the old flags, so the screen's load-more footer still reacts. A test should check three things. Refreshing each tab sets its own flag and leaves the other tabs' flags alone. Load-more appends to the right tab's list. The request carries the page after the stored current.